The startup test suite checks that the app reaches the index tab, but nothing checks the links in the privacy prompt shown at first launch. If the two links in that dialog point to the wrong page, or stop responding, no test would notice. A test should confirm that the user agreement link and the privacy policy link each open the correct page.

Today the test class launches the app through AppHost and looks at the main activity, meaning the checked index tab and the visible IndexFragment. It never opens the privacy dialog's text. The dialog content sits in the TextView with id dialog_content. The links are probably ClickableSpans inside a Spanned string, so the test can read them without tapping screen coordinates. I will fetch the latest dialog through ShadowDialog, cast the text to Spanned, and collect the ClickableSpans. Asserting exactly two spans keeps an extra or missing link from going unnoticed.

For each span I check that the text it covers reads 《用户协议》 or 《隐私政策》, in that order. I rely on getSpans returning spans in the order they appear in the text, which probably holds for a plainly built string but needs a look if the string is built differently. Then I call onClick with the TextView itself and wait up to 5000 ms with AppHost.followNext for the next activity. I compare its "url" extra against the treaty and policy pages. Checking both the title and the target catches links that are swapped, not only links that are broken. New imports for Spanned, ClickableSpan and TextView are needed, and nothing outside the test changes.